ParcelFieldReader has three readers for size-prefixed fields: strings, parcelables and typed lists. Each one repeats the same steps: read the size, return null when it is 0, and move the parcel past the value afterwards. Callers that need another kind of sized field have to copy that logic again. Offer one public way to read any size-bounded value, and keep every existing reader behaving exactly as it does now.

Right now readString, readParcelable and readTypedList each call readSize and return null when the size is 0. Otherwise each records dataPosition, reads its value, then sets the position to start plus size, so any bytes the reader leaves unconsumed get skipped. Only the actual read differs: Parcel.readString, creator.createFromParcel, or createTypedArrayList(creator). I want that shared logic in one generic method that takes a Function<Parcel, T>. It should be public, so code outside these three methods can read a custom sized field without copying the skip logic. The three existing methods become one-line delegations that pass a method reference or a lambda. I prefer java.util.function.Function over a custom interface because it needs nothing new. Function needs API 24 on Android, so I should probably check the minSdk or desugaring setup.

The edge cases stay as they are. A size of 0 still returns null without calling the reader, and the final position still comes from the size, not from what the reader consumed. A test should check that each reader returns null for a zero-size field. It should also check that a field whose declared size is larger than its payload leaves the parcel at start plus size, so the next header reads correctly. Finally, it should check that a custom reader passed to the new method gets the same handling.